After unbinding or resetting the band, a few things go wrong. The first group of clock-info preference removals is never written out, so those entries survive the reset. The manager also keeps holding the old device object. If a sync finishes after the reset, the completion handler writes the last-sync time into that device and can crash when no device is present. Separately, the Omron heart-rate realtime measure does not refresh the bound image views the way the other realtime measures do.

In the reset routine, an editor is used to remove "key_clock_info_first", "key_clock_info_second" and "key_clock_info_third", but nothing ever applies it. Those removals are probably lost, so the clock info survives the reset. A second chained edit then removes the realtime keys and does call apply(). I'll call editor.apply() right after the clock-info removals and before RealtimeMeasures.reset(), the same way the second edit does it.

The reset also leaves the `device` field pointing at the old device. I'll set it to null once the preferences are cleared, so nothing later treats the band as still bound. That creates a new risk. The sync-complete path sets isSyncing to false, changes the band state, and then writes lastSyncTime and lastSyncTimeText on `device` without checking it. A sync that ends after a reset, or fires before any device is assigned, would then throw a NullPointerException. I'll wrap only the device updates in a null check. isSyncing, the band-state change and the ACTION_SYNC_COMPLETE broadcast still run either way, so listeners always hear that the sync finished. I'd rather keep the broadcast going than return early.

Separately, steps, calories, heartRate, sdnn, spo2 and temp all register imageViewBindingChangedCallback, but omronHR does not. I'll add it to that registration list.

A test should check that the clock-info keys are gone from preferences after a reset. It should also show that a sync completing with a null device still sends ACTION_SYNC_COMPLETE without crashing, and that a change to omronHR triggers the image-view callback.